The email-binding base activity still uses placeholder parameter names such as paramInt and paramString, and its constructor stores a flag in a local called z. Anyone reading showProgressDialog, showBlockingProgressDialog, showToast or showInputDialog has to infer from each body what the arguments mean: a string resource id, toast text, an input hint. I want these names to say what each value is, with identical behaviour, so the class is easier to maintain. The related mail activities and the mail manager are getting the same cleanup, and this class should match them.

Today the dialog and toast helpers in BindQQBaseActivity take paramInt or paramString. The only clue to their meaning is how the body uses them. In showProgressDialog and showBlockingProgressDialog the int is a message resource: if it is greater than zero it goes to setMessage, and otherwise the dialog falls back to 2131367508. In showToast the string is the toast text and the int is never read. In showInputDialog the string is a hint: empty or null hides inputTipView, and anything else sets the text and makes the view visible. The constructor reads NotVerifyClass.DO_VERIFY_CLASS into a local named z that nothing uses.

I will rename the parameters to messageId, text, toastType and hint, and rename z to verifyClass. Java binds arguments by position, so callers and any subclass overrides are unaffected by parameter names, and the public signatures stay the same. I am keeping the DO_VERIFY_CLASS read rather than deleting the unused local. Its purpose is unclear, and the sibling activities keep the same read in their constructors or static blocks, so I will follow them. Those classes, MailListActivity and MailManager get the same treatment: names like requestCode, resultCode, firstVisibleItem, context and entrance. In the two refreshSwitchState methods the dead `z` local also goes away, and `state == 0 ? true : z` becomes plain `state == 0`. That is the same value, because z was always false.

Some edges must come through unchanged. The `messageId > 0` comparison keeps zero and negative ids on the default message. The TextUtils.isEmpty check still treats null and "" alike. The progress dialogs are still created lazily, one cancelable and one not. toastType stays unread. Naming it makes that visible, but changing what showToast does is outside this cleanup and is worth a separate look. I also need to update the Javadoc and inline comments where they refer to the old names, and search the rest of the project for anything that reads parameter names, such as reflection or generated bindings. I don't expect any, but it still needs checking.

Tests should show that behaviour is the same. showProgressDialog(0) and a negative id should show the default message, and a positive id should show that id. The blocking dialog should still refuse cancel. showInputDialog with null, "" and a real hint should give GONE, GONE, and VISIBLE with the text set. For the switch screens, refreshSwitchState should check the switch only when state is 0.